QuoteTabView still uses the old page API while the rest of the view hierarchy has moved on. Its busy check reads a loading flag from BasePage. Its chart-page refresh pausing goes through static AppController calls. Its teardown is named recycle. All of these should match what sibling views such as F10PageView and QuotePage now use, so that the project builds and pauses refresh consistently.

Today QuoteTabView decides busy state from ((BasePage) callback).isLoading. When the content view is a StockPagerView, TrendView or TechCanvasView, it pauses or resumes refresh through AppController.isRefreshEnabled, pauseRefresh and resumeRefresh: it pauses when the selected action is 1603 and resumes otherwise. Cleanup lives in recycle(), which recycles stockPage and then calls super.recycle(). Sibling views like F10PageView and QuotePage now check controller.autoRefresh and call stopRefreshTimer directly, and F10PageView and TechCycleView tear down in onDestroy. So this class is probably the one still pointing at names that no longer exist.

I am keeping the behaviour and only moving to the current names. The busy check reads BasePage.pendingRefresh, and the gate is controller.autoRefresh. For 1603 I call stopRefreshTimer, otherwise startRefreshTimer; the resume branch stays so that leaving 1603 restarts the timer. The teardown becomes onDestroy, destroying stockPage before super.onDestroy(). Callers that still call recycle() on this view need a look. A test should check that refresh stops on 1603 and restarts on another action, but only when autoRefresh is on.